CWChainedException.initCause returns the cause instead of the exception itself, which breaks the Throwable contract and any call chaining built on it. Its stack trace output also seems to show the cause twice. The fix should make initCause return the exception and print each cause only once.

Right now initCause stores the argument in _cause, which is fine, but then returns _cause. Throwable.initCause returns this, so code that writes something like throw (X) new CWChainedException("top").initCause(e) gets the cause back and not the wrapper. The fix is to return this. I keep the replace-on-every-call behaviour and skip Throwable's one-time check. That is the documented point of the override.

The three printStackTrace overrides call super and then print "Caused by:" and the cause's trace by hand. getCause probably returns _cause, which I still need to confirm. If it does, Throwable's own printing already walks to the cause and handles cycles and shared frames. The manual part then prints the cause a second time. So I drop the manual printing and leave the overrides as plain delegation to super. A test should assert that initCause returns the same instance, and that a trace contains the cause only once.